The player controls view no longer compiles against the rest of the player module. The controls view model and the ad-skip control are now Kotlin classes that expose properties rather than Java-style getters and setters. The Hilt setup also has to work without relying on the Gradle plugin rewriting each annotated class's superclass. The player controls should build again with these changes and behave exactly as before: seeking, ad skipping, content descriptions and injection all unchanged. Without this the player screen, and so the app, cannot be built.

Right now PlayerControlsView is annotated with a bare @AndroidEntryPoint and extends ConstraintLayout directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_PlayerControlsView at build time. We are no longer relying on that rewrite, so the class has to name the generated base itself. The annotation takes ConstraintLayout::class as its value, and the class extends Hilt_PlayerControlsView(context), which keeps ConstraintLayout as the real ancestor. The ViewTreeObserver.OnGlobalLayoutListener interface and the constructor parameters stay as they are. PlayerFragment, LocalEpgCardView and PlaybackFragment are getting the same treatment, so this is consistent across the module.

The other breakage comes from call sites written for Java accessors. The view calls viewModel.getCurrentMostPrecisePositionMs() in several places: updateContentDescription, the NONE branch of the seek playback change, the non-seeking progress update, the ACTION_DOWN key handling and the click-to-commit path. It also calls getSeekingForwardBlocked(). With the view model in Kotlin these become the properties currentMostPrecisePositionMs and seekingForwardBlocked. The nullability stays the same. The position is still nullable, so every existing ?.let, the null check in ACTION_DOWN and the "?: 0L" fallback keep working as written. I only change how the value is accessed, not how null is handled.

The ad control had setFocusRequestPredicate and setClickListener taking lambdas. As a Kotlin view they are now assignable function-typed properties, focusRequestPredicate and clickListener. In this view the predicate is always true and a click calls viewModel.skipAd(). I assign the same lambdas so behaviour does not change. PlayerFragment makes the same switch with its more involved predicate.

The start offset for the seekbar was obtained via seekPlaybackInfo.playback.getActualStartTimeOffset(), in extension-call form on a playback that may be null. After the conversion it is probably no longer available as an extension, so I call it as a plain function, getActualStartTimeOffset(seekPlaybackInfo.playback). I still need to check where that function now lives and that it accepts a nullable Playback. The playback is read through a nullable chain elsewhere in the same method, and the null case must keep working.

I considered keeping the old getter names by adding @JvmName or explicit get-functions on the Kotlin side. That would keep this file untouched, but it would work against idiomatic Kotlin and would have to be repeated in every caller. The fragment and other views are already moving to property syntax, so updating the call sites is cleaner. For Hilt, the explicit-base form is what the annotation supports when the plugin does not do the rewriting, and mixing the two styles would be confusing.

For tests, the main things to pin down are that the view still gets its injected members once it is constructed through the generated base, and that the seek flow is unchanged. A key-down with no position must not start a seek. A click while seeking must use 0 when the position is null and still respect seekingForwardBlocked for forward seeks. The seekbar beginning must still be set correctly when the playback is null. A simple check that the ad control's click triggers skipAd would also catch a wrongly wired lambda.